Several screens that show a web page (the start-up cover ad, the user agreement, the help page, the coupon rules and probably others) each carry their own copy of the same setup: back button, title, progress bar, JavaScript, links kept in-app, back key stepping through history, and cleanup on exit. Any fix must be made in every copy, and the copies have already drifted: the ad screen swaps its header for the page's own title while the rest keep a fixed one. These screens should share one behaviour, and the ad screen should keep its fixed ad title like the others.

Right now AdWebViewActivity extends BaseActivity and does everything itself. It inflates activity_screens_web, injects linear_back, tv_title, progress_bar and web_view through xUtils, and sets tv_title to screens_ad_title. It enables JavaScript, installs a plain WebViewClient so links stay in the screen, and adds a WebChromeClient. That client drives the progress bar, hiding it once progress reaches 100, and in onReceivedTitle it overwrites tv_title with the page title. It reads the "clientcover" ClientCoverBean from the intent and loads its target value only when both the bean and the value are non-null. Back steps through web history before leaving, the back button calls finish, and onDestroy destroys the WebView. YqnpXyActivity, UserHelpActivity and SendRuleActivity repeat this almost word for word, but without onReceivedTitle.

I want a shared WebViewActivity that owns all of this and asks subclasses for three things: a title resource through titleRes(), whether the page title may replace it through usesPageTitle(), and the address through pageUrl(). I am keeping it to abstract hooks rather than intent extras. Each screen builds its address differently: the ad screen reads a parcelable, and the server pages join Config.isDubug, DEBUG_BASE_URL or BASE_URL and a PAGE path. Hooks let each subclass keep that logic next to its own documentation and PAGE constant.

The ad screen is the one whose behaviour changes on purpose. I return false from usesPageTitle, so it should keep screens_ad_title instead of showing whatever title the ad page reports. That matches the other screens and the task. For pageUrl I return null when the bean is missing and otherwise the target value, which can itself be null. The old code skipped loadUrl in both cases, so the base class has to treat a null address as "load nothing" rather than passing it to the WebView. I still need to confirm that when writing it. The base class must also keep destroying the WebView in onDestroy, keep the back-key history handling, and keep hiding the progress bar once progress reaches 100.

Every web screen moves over at once, so the other subclasses and anything that starts them still need a look. The activity names and manifest entries do not change, so callers should be unaffected. A test should pin down several things for the ad screen. A missing or empty clientcover extra should give a blank page and no crash. A title reported by the page should leave the header as screens_ad_title. Back should go through history first and then close the screen. For the server pages, the address should follow the Config.isDubug switch.